The train "forgot 12306 password" screen no longer compiles against the updated core and base libraries. The shared activity base class, the network helper and the train entity packages have been reorganised, and this screen still uses the old names. It must be brought in line so the module builds again. Behaviour must not change: the credential picker, the contact lookup for the phone field, the verification-code request and the confirm-password dialog should all work exactly as before, and the calls must reach the same train account endpoints.

Right now the activity overrides `getViewBinding()` to inflate `ActyEvnoFenForgetBinding`. It calls `getContext()` when it builds the `BottomSelectDialog`, the `RxPermissions` request for `READ_CONTACTS` and the `HsAlertDialog` confirmation. It imports `TrainForgotPasswordCodeResult` from the flat `train` entity package. It reaches all three backend calls, `getFindPasswordInitInfo`, `getTrainForgotPasswordCode` and `confirmTraubFindPassword`, through `NetHelper.getInstance().apiKt()`. The core and base layers have moved on, so each of these references is now a compile error, not a runtime fault.

The cause is a coordinated rename across shared code. The base activity's binding hook is now `createBinding()`. The context accessor the screens use is `context2`. The catch-all `apiKt()` service is split by domain, and the train account calls live on `apiTrain()`. The sibling forget-password step screens and the validation screen get the same treatment, so I keep this file consistent with them. The step screens also switch `hideInput()` to `hideKeyboard()`. This screen doesn't appear to call it in the parts I'm editing, but I should check the rest of the file. The result entity has moved into a `train.account` subpackage, so only the import changes. `TrainFindPasswordInitResult` stays in `train`.

I thought about keeping `apiKt()` as a deprecated pass-through so that fewer call sites change. The other screens already target the split services, though. The validation screen even sends `validateEvnoFenByCode` to `apiTrainCheck()` and `bindOfficialUser` to `apiTrain()`. So the split is intentional, and a shim would only blur which service owns which endpoint. Since all three calls here are password-recovery operations, I move them all to `apiTrain()`. Before I commit, I'll confirm that each of the three methods is actually declared on that interface with the same signature.

The cell widgets need care. Here I'm turning the Kotlin property assignments on `cellCertificateType`, `cellCertificateNumber` and `cellPhone` into explicit `setValue(...)` calls. The flight passenger screen goes the other way, from `setValue` to `.value =`. That suggests the two screens use different cell classes, or that the setter overloads changed. Probably the cell type in this layout no longer exposes a property whose getter and setter types match, so the synthetic `value` accessor stops resolving. I'll check the widget class used in `acty_evno_fen_forget` rather than assume. The empty-string branch in `initCredentialInfo` should still clear both fields.

Edge cases stay as they are. Casting `context2 as Activity` is still only valid while the context is the activity itself, so I need to confirm `context2` returns the activity and not an application or wrapped context. Otherwise the dialogs would throw at the cast. The contact number normalisation, which strips dashes and spaces, is untouched. So are the default-credential selection loop, the `requestId` handling and the confirmation-before-reset flow. Only how they reach context and network changes.

For testing there is little new logic, so compilation is the main gate. Beyond that, a smoke test should confirm several things. Opening the screen loads the credential types. Picking one fills both certificate cells. Choosing a contact writes a digits-only number into the phone cell. Requesting a code and confirming the dialog send their requests through the train service. A network-layer test could also check that the three calls resolve to the same paths they used before the service split.